The assembly screen's detail-items section (kind 5) is written in Java and needs the same row divider that the item detail screen already uses between rows. Java code cannot call that divider as a plain static function today, so the section cannot be built or rendered.

SectionDivider is a member of the Kotlin object ItemDetailScreen and just calls RowDivider. Without a JVM-static bridge it compiles to an instance method, so Java has to go through the object's INSTANCE. The new list renderer imports ItemDetailScreen and calls the divider the way it calls the other facade helpers, which this same work makes static (ErrorMessage.IconMessage, NumberFormats.format). I could change the Java caller to use INSTANCE instead. Annotating the function keeps one calling style for every facade it uses. The Kotlin call syntax stays the same, so the existing Kotlin callers under app/ui/content/ContentLambda.kt and app/screens/ComposeListLambda are unaffected. I also add kind 5 to the list of callers in the doc comment.

Whether the attribute row, or other members of this object, need the same treatment for Java callers still needs a look. A test should confirm that the Java class compiles. It should also confirm that kind 5 draws exactly one divider between each pair of consecutive rows, and none for a single-element or empty list.